In the lesson room's new player, tapping the audio button switches to the lesson's mp3, but the sound-only view does not appear. Users hear the audio without any screen saying they are in audio mode, and they have no "back to video" control. The old player already shows that view, and its way back is hidden for lessons that have no video. The new player should behave the same way: show the audio-only view when switching, offer a way back to the video where there is one, and restore the video, with its TV button visible again, on tap.

In NewCourseVideoPlayer, the audio switch resets isClarityChanging and calls changeUrl with the audio URL at the current position. The comment there assumes preparing callbacks such as changeUiToPreparing and onLoading will read isAudioPlaying and show the audio view. changeUrl calls no preparing callback, though, and changeUiToPreparing shows the audio view only when a lesson starts in audio mode. So after a mid-lesson switch the audio-only view never appears. The player is left playing sound behind a video surface with no explanation and no way back.

The fix is to call showAudioOnlyView right after changeUrl, and to correct the comment so it stops promising the callback. I could instead make changeUrl, or a loading hook, react to isAudioPlaying. That would touch shared loading and clarity logic that the flag reset exists to keep out of this path, so calling the view directly is narrower. The view also needs its "back to video" text wired inside showAudioOnlyView. For media_type "3", which has no video, it should be hidden, matching CourseVideoPlayer. Otherwise it is visible and calls backPlayVideo. Setting visibility and the listener each time the view is shown keeps this right whichever path shows it, including a lesson that starts in audio mode. backPlayVideo's handling of the TV button still needs checking, since the test expects that button visible after returning.

The test in PlayerBarsTest opens NewCourseVideoPlayActivity in landscape via enterRoom, with a shadow mp3 registered. It taps iv_course_video_player_operation_audio and waits until the player state is Jzvd.STATE_PLAYING. It then pins down four things. The data source is the mp3. The audio-only text and the resume button are both seen. Tapping resume returns the data source to the mp4 and removes cl_video_player_audio_only_container. The TV button is VISIBLE again.